In the auto-scrolling ad banner, the page-indicator dots all look unselected right after ads are set or reloaded, until the user swipes or the pager scrolls on its own. The dot for the page being shown should be highlighted straight away, so the indicator always matches the visible ad.

Three places in the class rebuild the dot row the same way. Each loops over the ads, creates a dot view, sets its left margin to dotMargin and adds it to mLlDot. None of them marks any dot as selected. The selected state is probably set only in a page-change callback, so until a page change fires after a rebuild, every dot appears unselected. The fix is to select the dot for the current page right after each rebuild loop, in all three places. The current page is mViewpager.getCurrentItem() % adCount. The modulo is needed because the pager is probably endless, so its item index can run far past the number of ads.

I could instead trigger the page-change handler by hand. Setting the child directly is simpler and does not re-run any other side effects that handler may have. One risk still needs a look: each new line runs inside the block that built the dots, which probably only runs when adCount is above zero. If it can be reached with no ads, the modulo would divide by zero before getChildAt is even called. A test should set ads on a fresh pager and check that exactly one dot is selected, the one at the current item modulo the ad count. It should also reload ads while the pager sits on a non-zero page and check the same.